The company-rename test in the Tally settings tests chains two renames. The first, with nothing linked, resolves as NO_VOUCHERS, and the second opens a switch whose undo depends on that intermediate name. This makes it hard to see what a rename of a company with linked data does. I want the test to check that rename directly, and that renaming back to the original name undoes it.

Right now the test saves settings for company "Alpha" and renames it to "Beta" while nothing is linked. It asserts that sync is not paused and that the latest switch record is a NAME_CHANGE resolved as NO_VOUCHERS, from "Alpha". Only then does it persist a ledger named "Linked " plus COMPANY under Sundry Debtors and rename to "Gamma". It checks that sync pauses, that the open record's id is on the row, that the GUID is cleared and that the resolution is null. Renaming to " beta " then gives UNDONE. That undo only works because the intermediate name "Beta" became the switch's from-name, so the test is really about the chain and not about the original company.

I will drop the no-linked step and rename the linked company straight to "Beta". On the open record I will also assert the NAME_CHANGE trigger and the from-name "Alpha", along with the from-GUID equal to COMPANY. The undo becomes a rename to " alpha ", which still shows that the match ignores surrounding spaces and case. I will also check that the stored name keeps its exact spacing, " alpha ", and that the GUID is restored to COMPANY. The NO_VOUCHERS path for a company with nothing linked no longer runs here, so I still need to check whether another test covers it.